The constants class has grown many names for the same values. Toast kinds have a dozen synonyms that all collapse onto four values. Preference keys have aliases whose names suggest something other than what they hold. Screen-mode and access-type strings are spelled several ways. We want one name per value so that callers stay consistent and nobody is misled by an alias. The unit list adapter still uses the redundant names. It must keep working exactly as before after the cleanup: the same modes, the same selection rules and the same toast styles.

The adapter branches on its `mode` string in several places. These are removing a user's approval, the approval-conflict check, picking the click handler in bind, and setting the member dialog title. Each branch compares case-insensitively against `MODE_DAILY_VISITOR`, `MODE_RESOURCE`, `MODE_DELIVERY`, `MODE_PARCEL` or `MODE_MEMBER`. When there is nothing to select, it shows a toast with `TOAST_VALIDATION`. When a pick conflicts with existing approvals, it shows one with `TOAST_NOT_POSSIBLE`. The constants class currently defines `TOAST_VALIDATION` as `TOAST_WARNING` (0) and `TOAST_NOT_POSSIBLE` as `TOAST_ERROR` (1). These are pure aliases, and they are being deleted along with the other synonyms there.

The problem is the alias layer itself. Some aliases are harmless duplicates. Others are actively confusing: `KEY_SOCIETY_ID` and `KEY_USER_ID` both resolve to `KEY_EMP_NAME`, and `TOAST_DURATION` resolves to an error kind. Once the aliases are gone, every caller has to use the canonical name. This adapter is one of those callers, so it has to move off the removed names or it stops compiling.

For the toasts I switch to `TOAST_WARNING` and `TOAST_ERROR` directly. Those are exactly the values the aliases carried, so the toast styling cannot change. For the mode comparisons I use the same `FLAG_` names that VisitingUnitAdapter uses for its access types: `FLAG_DELIVERY_CAB`, `FLAG_DAILY_VISITOR`, `FLAG_RESOURCE` and `FLAG_PARCEL`. That way both unit adapters compare against one set of strings. I could keep the old names as deprecated aliases instead. That would leave the confusion in place and let new code keep reaching for them, so I am not doing it. I leave `MODE_MEMBER` as it is, because nothing in this adapter's cleanup touches it.

The real risk is string equality. These are compared with `equalsIgnoreCase` against whatever mode the caller passes in. The old `MODE_` constants and their `FLAG_` replacements must therefore hold the same text, or a branch quietly stops matching. I still need to confirm those values in the constants class. Delivery becomes `FLAG_DELIVERY_CAB`, and that shared name deserves a check that delivery and cab really use one string. If the value differed, the delivery branch in bind would fall through to a later branch. The strict delivery and resource approval rule would then no longer apply. I also have to check the removal branch. Member, daily visitor and resource have explicit cases and everything else goes to the final `else`, so a mismatched string would route removals to the wrong list.

Beyond this adapter, every other user of the deleted names has to move too. VisitingUnitAdapter already moves from its `ACCESS_` names and from `TOAST_TYPE_ERROR`, and SelectMemberActivity moves from `TOAST_VALIDATION` and `TOAST_NOT_POSSIBLE`. The remaining callers need a search for each removed identifier. So do the activities that build the mode extra passed into this adapter, so that they send the same strings.

A test should pin down behaviour, not names. For each mode value a caller actually passes, binding a unit should attach the expected click path. The conflict check should still follow the documented rules. For delivery, with ["0"] a "0" is allowed and a "1" is blocked, and with ["1"] every further pick is blocked. Resource mode should apply the same rule against `resourceApprovals`. The toast kind passed to `AppUtils.showCustomToast` should be 0 for the select-member validation message and 1 for the not-possible message, matching today's values.